When I copy one profile onto another and then edit the WMI table of the copy, the source profile changes too. The two profiles' WMI tables are still linked after a copy. A copied profile should be fully independent, so editing either one leaves the other untouched. Otherwise a user can silently corrupt a profile they never touched.

Today copyProfile clones the 2-D profile rows of fields like boostLimitArray, so those are independent. wmiTableArray has one more dimension, though. Calling clone on wmiTableArray[source] copies only the outer array. Its inner rows are the same objects in both profiles, so a write like wmiTableArray[dest][0][3] reaches the source. The javadoc even documents this sharing. I can fix it by cloning each row after cloning the outer array, looping over wmiTableArray[dest].length. That deep-copies exactly this one 3-D field and leaves the other fields as they are. A general deep-copy helper would be more than this single field needs. Every row in the source must be non-null, or this throws partway through, which fits the existing contract that every array must be non-null.

I also need to update the javadoc so it says no rows are shared. A test should copy profile 0 to 1, write into a cell of profile 1's WMI table, push it back through setDeviceMapUserData, and check that profile 0's cell is still 0.